The coroutine collectors in the main fragment package, BandEntryStore among them, are built on opaque helper types with unreadable names such as q6.h_2, v6.c_2, o6.e_2 and l6.n_2. Their methods are just c, j and n. Reading or maintaining them means guessing what each piece is. They should be written against the standard Kotlin coroutine runtime types and method names, so the code says plainly what it is and behaves exactly as it does today. BandEntryStore should still file each BandStackingData under its band and then its index.

BandEntryStore extends q6.h_2, implements v6.c_2 and takes an o6.e_2 continuation. The shape of the class shows what these are. The constructor passes arity 2 and a continuation to super. The method c builds a fresh instance and stores the incoming value. The method j calls p4.l_2.x0 on $result, does the work and returns l6.n_2.a. The method n chains c and j. That matches a two-argument suspend lambda: create, invokeSuspend, invoke, with throwOnFailure at the start and Unit as the result. I'm moving it to SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE, and renaming the methods to match. The body that fills bandStackMap stays exactly as it is.

One detail in invoke: the old code cast p1 to BandStackingData before calling c. Now that create takes Object, I pass p1 straight through. The cast still happens in invokeSuspend when the entry is read, so a wrong type still fails, just one step later. invoke keeps running invokeSuspend with Unit and returning Unit, because this lambda never suspends.

The sibling collectors get the same treatment: StatusUpdater, ServiceInfoSender, SendStringCollector and HzLabelPusher. Their flow calls of j become postValue. StatusUpdater also compares against CoroutineSingletons.COROUTINE_SUSPENDED and gains an invoke that returns whatever invokeSuspend returns, so its suspension still propagates. Other callers of these helper types probably need the same renaming, and I still need to check them.

A test should feed several BandStackingData entries through invoke. It should check that the inner map is created on first sight of a band, that an entry replaces the previous one at the same index, and that insertion order is kept. It should also check that invoke returns Unit.INSTANCE.